In the stock withdraw (order-cancel) screen, two methods carry names that mislead readers. The method that queries all pending orders is called as if it were generic setup. The method that sends a cancel request for one order is named as if it queried positions. The names should say what each method does, so that maintainers stop misreading the cancel flow. Behaviour must not change.

Today `initBase()` points `app.mTradegpNet` at this fragment's handler and queries all orders. Its comment says as much, and the reply with arg1 7 goes to handleMessage2. It is called once after the headers are built and again from a delayed `Runnable` one second after a handled reply, which refreshes the list. `queryPosition(ChedanItem order)` is invoked from the confirm dialog's `onClickOk`. Its comment says it points the handler here so the cancel reply, arg1 28, returns. So it sends a cancel, not a position query. Both names hide intent. I rename them `queryOrders()` and `sendCancel(order)`. I'm not restructuring or splitting the methods, because the goal is clarity with identical behaviour.

Every call site in this file has to follow: the call after header setup, the delayed refresh, and the dialog callback. `sendCancel` stays public, so I still need to search the project for any outside caller of `queryPosition`. The log line "[146,10] 查询股票持仓" inside the cancel method still says it queries positions. It is misleading too, but I'll leave the text as it is and just note it for now. A test should confirm that confirming the dialog still sends the cancel and that the list refreshes afterwards.